The defaults object that supplies the add-evidence button icon and the delete-file trash icon for the chargeback evidence rows has a name, ZenvoTroDefaults, that says nothing about the feature it serves. It should carry a name tied to the card-not-owned chargeback flow, so readers can find and understand it, with no change in behaviour.

Right now EntryEvidenceItemModel defaults its trashIcon to ZenvoTroDefaults.trashIcon, and AddEvidenceItemModel defaults its buttonIcon to ZenvoTroDefaults.buttonIcon. The object itself holds just those two drawable ids, chargeback_add_evidence and chargeback_delete_icon, and its doc comment already calls them the icons of the evidence rows. The name is unclear and hides what the object is for. I'll rename the object to CardNotOwnedDefaults and leave it in the zenvotro package, because moving packages would widen the change for no gain. A typealias or deprecated alias would let old references keep compiling, but the object is small and has few users, so a clean rename reads better.

Each import and reference has to change: this model, AddEvidenceItemModel, and probably other callers elsewhere, which still need a project-wide search. The drawable values are unchanged, so the rendered icons stay the same. A test only needs to check that both models still default to the same drawable ids.